Tapping delete on the alarm edit screen builds its confirmation dialog through unclear short-named classes and by writing into AlertController's fields directly. That makes the code hard to read and fragile against library updates. The dialog should use the standard AndroidX dialog API. It should keep the same look and behaviour: the delete theme, the title and message, "yes" to delete, and "no" to just dismiss.

Right now DeleteClickListener refreshes fragment.alarm from getAlarm() and then creates a b.a.a.l.a_2 builder using fragment.t() and R.style.DeleteAlarmDialogTheme. It reaches into AlertController.a_2 and assigns the title, message, positive text, DeleteConfirmListener, negative text and a null negative handler to single-letter fields. After that it calls alert.a().show(). Which field is which can only be guessed from order, and the import of AlertController exists only to support this. AlarmEditFragment is moving to androidx.fragment.app.Fragment, and its t() and m() calls are becoming getContext() and getActivity(). So the listener should use the same readable names and stop relying on those accessors.

I'll use androidx.appcompat.app.AlertDialog.Builder with fragment.getContext() and the same theme. The setters for title, message, positive and negative buttons take resource ids directly, so getText() is no longer needed. A null negative listener still just dismisses, which is what the existing comment expects. Then I call create().show(). The AlertController import goes away. getContext() can return null if the fragment is detached, but a click only happens while it is attached. A test should check that the dialog shows the right strings, that "yes" triggers DeleteConfirmListener, and that "no" only dismisses the dialog.